The singleton that holds the sound on/off setting names it with the placeholder "myVariable", so its accessors say nothing about their purpose. Callers in the activity and its test are hard to read. The field and accessors should be named for what they hold, the sound setting.

Right now MySingleton keeps a single String, myVariable, behind getMyVariable and setMyVariable. It actually carries the sound checkbox state. The First activity writes it under the "chkboxsound" preference key in saveText, and reads it back on start, defaulting to "True" when the key is missing. FirstTest checks that value across a destroy and relaunch. The name is the only problem; the behaviour is fine. I'll rename the field and both accessors to soundSetting, getSoundSetting and setSoundSetting. I'll keep it a plain rename rather than reworking the storage, for example switching to a boolean, because that would change the preference format and the "True"/"False" strings already stored.

Every caller has to follow, and the compiler will catch any I miss. That means First's saveText and its load path, plus the test. The preference key "chkboxsound" stays as it is, so saved values still load. The test keeps pinning the same behaviour under the new names. A first launch yields "True", and a value set to "False" before destroy survives the next launch even after the in-memory value is reset to "True".